LambdaAdapter in app.guide is one function object whose behaviour depends on a type code. Today it bundles unrelated jobs: movie-segment line parsing, descriptor formatting, download callback notification and collection printing. Only the segment-line parsing is wanted here. The class should shed the other jobs and its dependency on the movie manager's downloader, and the segment parsing should split lines on tabs in the standard way.

Right now b switches on type. Case 0 casts the payload to MovieSegments and the input to a String, splits the line on tabs through z5.n_2.C0 with an unclear limit argument of 6, and skips lines that give fewer than two fields. The other cases format an N5.e element, forward to Downloader.notifyCallback, print "(this Collection)" for a self-reference, or delegate to z5.k_2.m. Those branches pull in the Downloader and DownloadCallback imports. The neighbouring DispatchTask is also losing its non-guide cases, and EawTimeLineReader is moving to kotlin.text.StringsKt.split, so I am doing the same here.

I will delete cases 1 through 3 and the default, along with the two moviemanager imports, and end the method by returning d5.v_2.a. That means any other type code now quietly returns unit where before it did work or hit a ClassCastException. Callers that still build LambdaAdapter with those codes need a look and have to be rerouted. For the split I will call StringsKt.split(line, new String[]{"\t"}, false, 0), meaning no ignore-case and no limit. The size check of at least two fields stays as it is. A test should cover a tab line with two or more fields, one with no tab that is skipped, and an unknown type that returns unit.